Two compositing bugs show up when layers are nested or when a blend backdrop only partly covers the painted area.

First, when a nested layer is painted back into its parent while a transform such as a translation is active, the layer lands in the wrong place and the parent's clip is shifted afterwards. The layer should cover the image bounds exactly, and the parent should keep its own clip after the nested layer is painted.

Second, a blend backdrop that only partly overlaps the painted region is ignored. The overlapping part of the backdrop should be used for blending instead of the destination.

When a layer is painted into its parent's graphics, the code saves the old clip, sets the clip to `imgBounds`, and then cancels the transform by concatenating its inverse. It draws the image and restores the old clip, and only after that concatenates `t` back. Java interprets a clip in the user space of the transform in force when the clip is set. So `imgBounds` is set while the translation is still active and ends up shifted, which is why the nested layer gets drawn into a translated box. The old clip, which was in the user space of `t`, is then put back while the transform is still cancelled, so the parent's clip becomes displaced by the translation for every later draw.

The fix is to order the calls correctly rather than to compute a transformed clip by hand. I set `imgBounds` after the transform is cancelled, so it means device coordinates. I restore `oldClip` after `gfx.transform(t)`, so it is read in the same space it was taken from. This is simpler and less error-prone than transforming shapes. The existing comment about a failed inversion applying `t` twice still holds, and I am not changing that path here.

In `BlendComposite`, the backdrop-size check pads the backdrop onto a larger transparent image only when `b.getWidth() <= bTranslateX` and `b.getHeight() <= bTranslateY`. In other words, it pads only when the backdrop lies entirely before the offsets. That is backwards. A backdrop that actually reaches into the area, with width greater than `bTranslateX` and height greater than `bTranslateY`, is the case that needs padding so its overlapping pixels get used. One wholly outside should not be used. I flip both comparisons to strict greater-than and rewrite the comment to match. The else branch for a backdrop wholly outside still needs a look, to confirm it falls back sensibly.

Tests should pin both behaviours. For layers, translate by 4, add a layer, clip to an 8×8 region, and add a nested layer that fills red well beyond the clip. After painting it, a pixel outside the parent clip but inside the image, (2,2), should be red. A blue fill in the parent should reach (10,10) but leave (2,2) and (14,14) red. After the final paint, (14,14) in the target image should stay transparent. For the composite, apply multiply with a 2×1 white backdrop over a blue 4×1 image, filling red from x=1. Pixel 1 should come out pure red and pixel 0 stay blue.